The service holder that wires up messaging, networking and repositories also carries two unrelated jobs: fetching and caching reCAPTCHA Enterprise tokens on top of Firebase Auth, and choosing AppCompat tint colour lists for built-in drawables. Because of this, the class depends directly on Firebase Auth and reCAPTCHA types, and its shared fields mean different things depending on how it was built. Both jobs should live outside the service holder and keep working exactly as they do now. The holder should no longer depend on Firebase Auth or reCAPTCHA.

Right now `ServiceHolder` is a multi-purpose container. Each constructor sets `kind` and then stores unrelated objects in the same generic fields: `Unity`, `authLazy`, `extra`, `kroktikProvider` and `payload`. The kind 21 constructor takes `RecaptchaSettings` and `FirebaseAuth`. It makes `Unity` a bare monitor object, `authLazy` a `HashMap` of cached tasks, `kroktikProvider` the auth instance and `payload` a `RecaptchaClientCache`. `getRecaptchaTask` and `getCachedTask` then cast those fields back. Separately, `getTintListForDrawable` treats `authLazy`, `kroktikProvider` and `payload` as `IntArray`s, which its comment says come from the kind 2 constructor. The same field therefore holds a map in one instance and an int array in another, and only the caller's choice of method keeps the casts valid.

This is the root of the problem. Every new feature added here widens the set of imports and the set of meanings a field can have. The reCAPTCHA path also reaches into `zzac.zzc` and the auth's `e` and `j` members, so this holder is tied to Firebase Auth internals. I don't want to make these methods safer by guarding on `kind`, because that keeps the coupling in place. I'd rather remove the reCAPTCHA constructor, both reCAPTCHA methods and the tint lookup from this class entirely, and let dedicated types own that state with properly typed fields.

The behaviour must carry over exactly, so I need to be precise about it. In `getRecaptchaTask`, when `zzac.zzc(tenantId)` holds, the tenant becomes "*", and the cache is checked under the tenant first. If that misses, or `forceRefresh` is true, the key becomes the tenant when `zzac.zzc` rejects it and otherwise stays "*". The cache is then checked again under that key, but only when no refresh is forced. A fresh config is fetched through `RecaptchaConfigContinuation` only when both lookups miss or a refresh is forced. `RecaptchaTokenContinuation` is always chained onto whichever task was found. A null `forceRefresh` throws through the `!!`. Cache reads synchronize on the `Unity` monitor, and any writer to the map has to hold the same lock. The new owner must keep both the lock and the `!!` semantics, not quietly make a null mean "no refresh".

For the tint lookup, the fixed drawable ids map to specific colour resources. The two spinner drawables return `abc_tint_spinner` before any array check. The other ids are checked against three arrays in order, then the seekbar thumb is checked, and anything else gives null. In the switch thumb branch, `EMPTY` must stay last because `ColorStateList` uses the first matching state. A thumb colour list that isn't stateful falls back to theme attribute colours, including the disabled variant.

Several things elsewhere have to change. `RecaptchaConfigContinuation` and `RecaptchaTokenContinuation` receive this holder as `this`, so they need to point at the new owner. Every site that builds the kind 21 instance or calls `getTintListForDrawable` needs rewiring. Helpers such as `createDefaultButtonColorStateList` and `arrayContains` may now be unused here and probably need to move or go. Whether the kind 2 constructor still belongs here, and whether anything else dispatches on `kind == 21`, still needs a look. I'll also drop the Firebase Auth, reCAPTCHA, `Task` and `zzac` imports.

Tests should pin down the cache logic at its new home. A cached tenant hit should skip the fetch. A tenant miss should fall back to the key. A forced refresh should ignore the tenant lookup, skip the key lookup, and fetch. "*" should be used when `zzac.zzc` accepts the tenant. The token continuation should be applied in every case, and a null `forceRefresh` should throw. For tints, a table test should cover each fixed drawable, both spinner ids, one member of each array, the seekbar thumb, and an unknown id returning null. It should also check the switch thumb state order for both the stateful and the non-stateful branch.